The download screen's naming is misleading. The field that holds the enqueued download is called an "item", but it holds the request that is sent to the downloader. The two callbacks named as download success and error callbacks only run when enqueueing is accepted or rejected, not when the download finishes or fails. Readers confuse these with the real completion and error handling in the status listener. The names should say what the field holds and when the callbacks run. Behaviour stays unchanged.

In TaskDispatcher, once a video URL is present, the code builds a DownloadRequest, stores it on DownloadActivity.downloadItem, and sets priority HIGH, network type ALL and REPLACE_EXISTING. It then registers the activity as a listener for that request's id and enqueues it, passing DownloadSuccessCallback and DownloadErrorCallback. The success callback only writes the returned request back to the field, shows the enqueue_success text and reveals the action button. The actual completion and error handling lives in the activity's status listener (the "error" case shows download_error). So "downloadItem" and "Download*Callback" describe the wrong thing. I'm renaming the field to downloadRequest and the callbacks to EnqueueSuccessCallback and EnqueueErrorCallback. I'm renaming rather than adding comments, because the names themselves are what mislead.

This is a pure rename, so every reference has to move together. That covers the imports and the enqueue call in TaskDispatcher. It covers the callback classes and their constructors. In DownloadActivity it covers the field, its doc comment, and the null-guarded uses in onPause, onResume, cancelDownload and the completion branch. The success callback's javadoc and its onResult parameter change too. Any other reference to the old names probably needs a project-wide search. The null checks must keep their exact conditions, because the field stays null when the URL is missing or the download is invalid. The existing VideoDownloadTest assertions should just switch to downloadRequest and still assert null in those cases. No new test is needed.